The opinion button in the diplomacy screen always shows a diplomacy point cost on its right side, even when the action costs no diplomacy points, as with an answer. It then reads "-0.0", which suggests a price that does not exist. Only costs that are actually paid should be shown, so players are not misled.

The drawing code of Button_NS_Opinion builds the cost string from two parts. The gold part is already conditional: it appears only when iGoldCost is greater than 0. The diplomacy point part is always added. It prints the label followed by ": -", then iDiplomacyCost / 10, a dot, and iDiplomacyCost % 10. When iDiplomacyCost is 0, for example for an answer, the button shows a zero cost. The fix is to give the diplomacy part the same guard the gold part has, which is iDiplomacyCost > 0. I prefer this to hiding the whole cost label, because gold and diplomacy points are independent. I will also add a short comment saying that an answer costs nothing.

With both costs at zero, sCost becomes an empty string. The draw call then places it using getTextWidth of that empty string, which should simply draw nothing. I still need to check that CFG.drawText and getTextWidth handle an empty string without trouble. A test should cover three cases: with zero diplomacy cost and some gold, only the gold part shows. With a positive diplomacy cost, the text is unchanged. With both at zero, the string is empty.